The screens that implement the shared API callback and the list adapter's filter hook each name those parameters differently. In one place the integer passed to `onResponseSuccess`, `onResponseFailure` and `onException` is `flag`, in others it is `i`, `requestCode`, `id`, `exception` or `exceptionResponse`. Every `filterData` override takes a parameter called `countryName`, even on announcement, notice, event, homework and help lists that have nothing to do with countries. This makes the callbacks hard to read and hard to compare. The overrides should use consistent, meaningful parameter names throughout, and behaviour must stay exactly as it is.

In the announcement activity, both the parent and the non-parent announcement requests pass an anonymous `ApiConnection.ConnectListener`. Each of its `onResponseSuccess`, `onResponseFailure` and `onException` overrides takes a trailing `Int` named `flag`. None of the bodies read that value. They parse the list, stop the `swipeLayout` spinner and sometimes pop a toast. The adapter object further down overrides `filterData(countryName: String)` with an empty body. Across the other fragments the same slots are called `i`, `requestCode`, `id`, `exception` and `exceptionResponse`, so a reader cannot tell at a glance that these are one concept. The `countryName` name is unclear, because none of these screens deal with countries.

I'm renaming the integer to `code` in every listener override and the filter argument to `text`. Kotlin overrides may rename parameters freely. The compiler only warns when names differ from the supertype, and the supertype's name is what named-argument callers see. Probably the matching rename is also needed in `ConnectListener` and in the adapter base class that declares `filterData`. That needs a look, because if the interface still says `flag` or `countryName`, these overrides would trade one mismatch for another. No call site should pass these arguments by name. I'll grep for that rather than assume it.

Renaming is the only reasonable route here. Changing the types or adding a wrapper would touch behaviour, and the bodies never reference the parameter, so nothing inside them needs editing in this file. The places a rename reaches into a body are elsewhere. In the homework fragment, `i` in `onBindViewHolder` is used to index `homeWorkList`, so that index must become `position` in the same edit. In the event fragment, the local `object1` holding the list type is read by `fromJson`, so renaming it to `listType` has to cover both uses. I also keep the existing comments and every toast and spinner call exactly as they are, including the case where `onException` clears the spinner without a toast.

There is no new behaviour to test. The check is that the project compiles without override-name warnings for these callbacks, and that the existing flows still behave as before. That means success populating the lists, failure showing `responseData.message`, the network-error path showing `errorCheckNet`, and exceptions only stopping the refresh spinner. A quick manual pull-to-refresh on the announcement, notice, event and homework screens should be enough.